When the account dimension filter is converted to an "in" filter on master ids, the distinct-masterid query over account views is consumed but its result set is never released. Repeated calls can leak query resources. The result set should always be closed, including when iteration fails.

Right now the conversion in AccountVDF runs ORM.create().queryDataSet against bd_accountview, selecting distinct masterid with the original condition's filters. It chains forEach directly onto the returned DataSet to collect the ids into mIds. The DataSet is never closed. A DataSet probably holds an underlying cursor or connection-backed resource, so every call of this conversion likely leaves one open until something else reclaims it. That matters because filter conversion can run often.

I'll keep the query result in a local variable, iterate it inside a try, and close it in finally. That way it is also released when getLong or the iteration throws. Try-with-resources would be neater if DataSet implements AutoCloseable, but I'm not certain it does, so the explicit close in finally is the choice that is sure to compile. The filter that gets returned is still an "in" filter on account, and it is empty when no view matches. A test should check that the ids come out unchanged and, using a spy or mock, that close is called on both the normal path and the error path.